The editor has a colour-transfer feature: the app can pick a reference photo and move its colours onto the photo being edited. But the editor's menu gives no way to reach it. The tool tabs offer presets, filters, adjustments, HSL, text and crop, and nothing opens the reference picker. The only way in today is to fire the navigation directly, which is also what the journey test has to do. Users need a "Colour transfer" tab in the editor whose panel offers an "Import" action that opens the picker for the reference image.

`EditorMenu` draws the selected tool's panel in a weighted Box above a row of `ToolTab`s. Each tab sends `ChangeTabAction` with its `EditorTool`, and each panel block is guarded by the panel state on `ImageUiState`. The reference-pick path itself already works: the colour-transfer journey test fires `NavigationAction(stack, 10)`, the picker opens on "Recents", and the pick comes back under `key_rct_path`, where the editor imports it. Nothing in the menu triggers that path, though. The provider builds the editor around an `onPickReference` callback, but `EditorMenu` never receives it, so there is no user-facing entry point.

My fix has two parts. I add a tab for `EditorTool.Rct`, labelled by `R.string.image_rct`, between Adjustment and HSL. I also add a small Rct block inside the panel Box, shown when `uiState.selectedTool == EditorTool.Rct`. It is a Row holding one `ToolTab` with `R.string.image_rct_import`, never drawn as selected, that calls `onPickReference`. `EditorMenu` gains an `onPickReference: () -> Unit` parameter, and the call site in the provider passes the callback it already has in scope.

I reuse `ToolTab` for the import item rather than adding a new button composable, so it shares the tabs' styling. I give it light top and start padding so it sits like the first entry of a reference list. The comment frames it that way because a list of references probably follows later. Keeping the item a plain callback leaves navigation with the provider and its navigation stack, rather than routing it through a view-model action. That matches how `onPro` already flows into the menu.

Some things need checking before I finish. The view model must handle `ChangeTabAction(EditorTool.Rct)`, and the `Rct` case must exist on `EditorTool`. The two string resources must exist with the texts "Colour transfer" and "Import", since the test finds nodes by those texts. I also want to check that `presetPanel`, `filterPanel` and `adjustmentPanel` are empty while Rct is selected, so the import row doesn't overlap another panel in the same Box. Any other caller of `EditorMenu`, such as previews, needs the new argument.

The journey test should drive the real UI instead of invoking `NavigationAction` 10. It clicks "Colour transfer", then opens "Import" and waits for "Recents". It picks the only thumbnail, then asserts that the picker closes, "Save" shows and the editor is back on top of the stack. The existing assertions then pin down that the reference was imported as the edit's reference colour, that the key was cleared, and that the photo itself was left alone. With that, the test's `NavigationAction` import can go, and its doc comment should describe the tool's Import as the way the reference is picked.